Looking up a credential by channel/subchannel, active flag and user runs a query whose role, section and phone joins can give several rows per credential. That lookup should return one credential carrying every row's sections and phones, or null when nothing matches. It should not depend on mapper state carried between rows.

Today the DAO calls getJdbcTemplate().query with GetCredenciales as a ParameterizedRowMapper. It takes element 0 of the resulting list, or null if the list is empty. The mapper keeps the credential in an instance field. It builds it when rowNum is 0 and hands back that same object for every later row after adding that row's section and phone. The list therefore holds one reference repeated once per row. That works only because the mapper is stateful, which is fragile: one mapper instance reused across calls or threads would share that field. It also hides the fact that the whole result set is really a single object.

A ResultSetExtractor states that directly. It loops with rs.next(), builds the credential on the first row, adds each row's section and phone, and returns null when there are no rows. The DAO then just assigns what query returns, and the list handling goes away. I'm keeping the GetCredenciales name so callers only see the new type. Other users of GetCredenciales still need a look, since any code that treats it as a row mapper stops compiling. A test should pin down three things: no rows gives null, several joined rows give one credential with every section and phone, and a missing column still throws SQLException.